AnimatedValueLambda implements an unclear `Consumer` interface and returns `Unit.a`, unlike the standard Kotlin function types the surrounding code expects. It should work as a plain Kotlin one-argument function so callers passing it as a lambda type-check and get the normal Kotlin Unit value.

Right now AnimatedValueLambda extends LambdaBase and implements `Consumer`, and its draw-layer branch (caseIndex 0) ends by returning `Unit.a`. Neither name lines up with the Kotlin runtime types that other lambda holders are moving to. ConverterLambda and KindDispatcher are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, and ComposableCall now takes a `Function1` content parameter. If this class stays a `Consumer`, it probably can't be handed to those call sites. So I make it implement `Function1` and return `Unit.INSTANCE`, importing both from kotlin. I keep it as a raw `Function1` rather than a typed one, because the invoke body casts its argument per case (an AnimationMode in the default branch), and the sibling ConverterLambda and KindDispatcher use the raw form too.

The caseIndex dispatch, the write to `layerState.h` and the `drawScope.u(j2)` call all stay as they are. The default branch's return value lies partly outside the code I'm changing, so it still needs a look. I also need to check where these instances are created or passed and make sure those spots now expect Function1. A test should confirm that invoking caseIndex 0 returns `Unit.INSTANCE` and that the instance can be assigned to a Function1 parameter.